When a song starts from the beginning, a note placed at 0 ms never sounds, and resuming at an exact event time also drops that event. Events at the start or resume point should play. The frame clock loop should also be launchable directly as a coroutine block, like the app's other tasks.

FrameClockLoop first advances its cursor past every event whose timeMs is less than or equal to loop.basePositionMs. When playback starts at 0, that test also skips any event at exactly 0 ms, so the opening note is lost. The same happens to an event lying exactly on a resume point. Making the comparison strict keeps events at the base position in the list, so the dispatch loop fires them on its first tick. Events strictly behind the point are still skipped.

One edge case needs a look. If a pause can land exactly on the time of an event that has already been dispatched, that event would fire again on resume. I should check how basePositionMs is recorded on pause.

Separately, I am making the class implement suspend (CoroutineScope) -> Unit with an override of invoke. That lets an instance be handed straight to launch, the same way the other task classes are. Callers that wrap it in a lambda probably still work, but they need a look.

A test should cover three cases: an event at 0 ms fires exactly once when playing from 0, an event before the resume point does not fire, and an event at the resume point does.